A text sticker's alpha is handled on two scales. The opacity slider gives 0..255, but TextInfo should now hold text alpha as a percentage. Setting and drawing the sticker must convert between the two, so the stored value is a percentage and the text still renders at the opacity the slider shows.

Right now setTextAlpha passes the slider's 0..255 value straight into TextInfo, and onDraw hands getTextAlpha() straight to paint.setAlpha. That only works while TextInfo uses the 0..255 scale. TextInfo's documentation now says text alpha is a percentage. So the view has to convert at both ends. On the way in it scales by 100/255. On the way out it scales by 255/100 before the value reaches the paint. I could instead change the slider's range to 0..100. But the comment says the alpha slider delivers 0..255, and other code probably depends on that, so I keep the conversion inside the view and document it on setTextAlpha.

The maths is integer and multiplies before dividing, so the scale factor does not collapse to zero. The ends map exactly: 0 stays 0 and 255 becomes 100, which goes back to 255. Values in between lose a little precision on the round trip, because 100 steps can't hold 256 distinct values. Anything else that reads or writes TextInfo's text alpha, such as saving or restoring stickers, probably needs a look for the same scale. A test should set alpha 255 and check that the drawn text is fully opaque. It should also set 0 and check that nothing is drawn, and check that the stored value is a percentage.